The cash-cheque call in the digital cheque cashing API service is typed against ClientRequestMeta for its reply. The shared rest layer now uses BaseResponseMessage for replies that carry only metadata. This call should use the same type so the module builds and matches the other services.

Right now `cashCheque` on `DigitalChequeCashingApiService` returns `Response<ClientRequestMeta>` and imports that class from `mobile.banking.rest`. Its KDoc says the reply holds only request metadata and is not a cashing-specific entity. The same rest package is being reworked alongside this. The deposit invoice service's `getTelreVanComment` switches to `BaseResponseMessage`. The cashing repository moves from `createRequestBody` to `toRequestBody`, and its `serviceType` property becomes a `getServiceType()` function. So the metadata-only reply type is probably now `BaseResponseMessage` throughout.

I'll change the import and the return type, and reword the KDoc so it names the new type. `inquiryCashingStatus` stays as it is, since it has its own response entity. Whatever calls `cashCheque` and reads fields off the body still needs a look, in case `BaseResponseMessage` exposes different properties than `ClientRequestMeta` did. A test should check that a successful cash-cheque reply deserializes into `BaseResponseMessage` and that error responses are still handled.